The advantage calculation in DiceGame uses opaque local names (temp, g, o), so it is hard to see that it computes a weighted average of recent game results. Rename them to say what they hold, and keep the computed value exactly the same.

The method fetches lastGamesStat and loops over it. On each step it multiplies two accumulators by 1.2 and then adds either the game's stat or 1. It then sets advantage to the first accumulator divided by the second. The result is a weighted mean in which each earlier entry counts 1.2 times as much as the one after it. The names temp, g and o hide this, and temp in particular suggests a throwaway value rather than a decay factor. I'm renaming them to factor, weightedSum and weightTotal. The arithmetic, the loop order and the logging line stay as they are.

This is purely a naming change, so behaviour should not move. One edge case carries over: if lastGamesStat is empty, the division is 0/0 and advantage becomes NaN, exactly as before. A test should fix advantage for a known array, such as a single entry or two entries with the 1.2 weighting, so that the rename is shown to preserve results.